SubFragment refers to its layout, poster drawable, quit-dialog layout and dialog style by hard-coded numeric resource IDs. Those integers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, drawable or style, or crash at runtime. References should resolve by name so they stay correct across resource changes.

Right now onCreateView inflates a raw integer layout and then looks up R.id.videoContainer and R.id.webView by name. So the fragment already mixes both styles. getDefaultVideoPoster decodes a bitmap from a literal ID. showQuitDialog inflates another literal layout and passes a literal style to QuitDialog. These numbers are assigned by aapt and can shift whenever resources change. Nothing checks them at compile time, so a mismatch shows up only as a wrong view, an inflate exception or a null poster. I'll replace each with its symbolic R reference: R.layout.fragment_sub_web, R.drawable.video_poster, R.layout.dialog_quit_sub and R.style.QuitDialog. I'm not wrapping the IDs in constants, because that would only move the fragile numbers somewhere else.

These resources must actually exist under those names. I still need to confirm that each named resource is the one the old integer pointed to, especially that the layout contains videoContainer and webView. Other fragments such as LHomeTabFragment get the same treatment and probably need an import of the app's R. A quick instrumented check that the fragment inflates, the poster decodes non-null, and the quit dialog shows would pin this down.